Several activities import app.util.ActivityCollector under the alias ActivityRefHolder. One file even imports it twice, once plain and once aliased. The alias hides which class is really in use and makes searches for ActivityCollector callers miss these screens. Every call site should use the real name, so the code reads consistently and is easy to search.

In this activity, initView wraps the activity in a WeakReference and hands it to ActivityRefHolder.register. onDestroy passes the same activityRef object to ActivityRefHolder.unregister before cancelling the timer. ActivityRefHolder is only an import alias for app.util.ActivityCollector, so the code works. The trouble is readability. A reader has to trace the alias back to the import, and anyone grepping for ActivityCollector usages will not find these calls. Another activity imports the class both ways and calls it through the alias, which shows how confusing it has become.

I'm dropping the alias and calling ActivityCollector directly. There is no wrapper object and no new name. Behaviour stays identical, because the same register/unregister (or bind/unbind, add) methods receive the same reference. The one thing I must keep is that onDestroy unregisters the same activityRef instance that initView registered. Once every file is converted, a search for ActivityRefHolder should turn up nothing. The other activities using the alias need the same edit, and the project should then compile. No behavioural test is needed beyond that.